The product line view in connection details, which shows a section's line, stops, altitudes and a small walk preview map, no longer fits the APIs it depends on. Its fragment transactions use unclear short method names instead of the standard fragment manager calls. It asks a connection section whether it is a journey through a helper, not through the section's type. It also calls a view-model zoom method under an older name. The view needs to build and read cleanly against these APIs while keeping its behaviour: journeys zoom to all map data, other sections get a preview map and altitude details.

Right now the view adds the walk preview map fragment with a chain of calls named p, n, r and j on the support fragment manager, then calls f0. It removes the fragment again with p, n, q and j after checking J0. These names are unclear. From where they are used, they are probably begin-transaction, disallow-back-stack, replace or remove, commit-allowing-state-loss, execute-pending-transactions and is-destroyed. I'll write those standard names out, keeping the same order and semantics. Losing state on commit is still allowed, nothing goes on the back stack, pending transactions still run right after the add so loadMapData can rely on the fragment being attached, and the early return when the manager is destroyed stays in place.

The journey check also needs to change. Four places call connection.isJourney(): the zoom decision in onMapDataLoaded, the guard on the product info text, the showAltitudes flag, and the condition that enables the walk preview map. The adapter that builds the details list is moving the same way, comparing getType() against TalnolorDataTypes.ConSectionType.JOURNEY. I'll do that here too so both classes classify sections the same way, and import TalnolorDataTypes in this file. I could keep a small local helper to avoid repeating the comparison. But the other classes use the comparison inline, so I'll match them rather than add a helper that exists only in this view. The negations in showAltitudes and in the preview-map condition must keep wrapping the whole comparison, so a non-journey section still shows altitudes and can still get the preview map.

For non-journey sections, onMapDataLoaded calls zoomToSectionBounds on the map view model, passing the section, false, and the padding from MapDataLineUtilsKt.getRecommendedPaddingForSection. That call moves to the view model's zoom method with the same three arguments. I still need to check that zoom with that argument list resolves to the section-bounds overload and not to some other zoom behaviour. The journey branch keeps zoomToMapData(mapData, false).

Edge cases: getType() may return a type other than JOURNEY, for example a walk or transfer section. Every such section follows the non-journey path, as it should. The preview-map condition still needs the DETAILS_SHOW_WALK_PREVIEW_MAP setting (default true), an existing preview container, a GIS context, and either a polyline or segments. I'm leaving that logic alone. Removing the fragment after the manager is destroyed must stay a no-op.

For tests, I want a journey section to zoom to the map data, show the product info text, hide altitudes and never create the preview fragment. A non-journey section with GIS data should create the fragment, run the zoom with the recommended padding, and show altitudes. Removing the preview when the fragment manager is destroyed should return without committing a transaction.